The message list test carries an unused import, and the doc comment on its shared `employeeApplies` helper claims twenty leave applications even though the helper takes a count. Other tests call it with 1, so the comment misleads readers. The file should stay accurate and tidy.

The helper `employeeApplies(int count, String attachFilePath)` signs in as the employee and loops `count` times, and each application sends the administrator an approval message. Its comment still says "Twenty leave applications". That number is not fixed. The message detail test calls `MessageActvityTest.employeeApplies(1, null)`, so anyone reading the helper from there gets the wrong idea. I am rewording the comment so it ties the number of applications to the count argument and keeps the note about the approval message to the administrator.

The file also imports `java.util.Set`. Nothing in it seems to use that type, since the duplicate check builds a `HashSet<Integer>` directly and compares sizes. I am dropping that import and keeping `HashSet`, `List` and the others. Behaviour does not change, so no new assertion is needed. The existing tests only have to keep compiling and passing alongside the neighbouring leave-form and approval test updates.